The discount goods list no longer builds against the reworked price-row binding, which appears to have renamed its text fields and to take one more constructor argument. Each offer row must still show the same things as before: the offer period, the first phase price split into currency, integer and fraction, the caption with price per billing period, and the highlight on the selected row. The adapter needs to match the binding so the purchase screen compiles and renders as it does today.

Today DiscountGoodsAdapter builds a StatRowBinding by hand from the inflated ConstraintLayout and its child views, then in the bind step writes info.period into title. It parses the first pricing phase's formattedPrice with AppUtils.parsePrice and spreads currency, integer and fraction over secondaryTextOne, secondaryTextTwo and secondaryTextThree. For offers with several phases it puts "price/period" into caption. The binding class now probably exposes badgeText, primaryText, secondaryText, tertiaryText and captionText, and its constructor seems to want a trailing integer, so these references break.

I keep the adapter logic as it is and only follow the binding's new shape. I pass 1 as the extra constructor value. What that parameter means is unclear and still needs a look at StatRowBinding, so that 1 is the right value for this row and not something like a view type or index. I map the names by position: title goes to badgeText, the three secondary views go to primary, secondary and tertiary text in that order, and caption goes to captionText. Reordering the price parts would quietly swap currency and digits on screen, so the order matters more than anything else here. The runCatching fallbacks to "" for an empty or unreadable phase list stay as they are, and so do the isSelected highlight and the "off"/"free" offerId branching.

A test should bind an offer with one phase and one with several. It should check that the period, currency, integer and fraction land in the right views, that the caption reads "price/period", that an empty phase list gives blank text without crashing, and that only the row at selectedIndex is selected.